The Plex add-provider UI state, which prints itself as ProviderPlexAddUiState, types its error field as ArtworkKey. That is the same class used for artwork identifiers, so error and artwork values are mixed up. The error slot in these UI states should use a dedicated error type. Then the code reads correctly, equality and hashing compare the right kind of value, and the string form shows a real error.

In MediaPlaybackState, the branch that stands for ProviderPlexAddUiState casts its generic `state` slot to ArtworkKey in three places. The first is equals, through Intrinsics.areEqual. The second is hashCode, which uses the null-guarded `error.hashCode()`. The third is toString, which appends `", error="`. The local is even named `error`, so this slot really carries an error object, and ArtworkKey is the wrong type for it. The same mismatch appears in other places that hold errors under that type. Examples are ProviderEditUiState's constructor parameter `error`, the TranscodeJobResult `registration` in TaggedUiState, and several composable lambdas that cast a field to ArtworkKey. I want all of these moved to ErrorReport together. If I fixed only this file, the cast would fail at runtime once producers start passing ErrorReport.

I keep the shape of the code as it is and change only the cast targets. The null handling in hashCode stays, as do the order of the flags and the toString text. Changing the field layout would touch far more code for no gain. The accessor in TaggedUiState keeps its name `secondAsArtworkKey` for now, but it will return ErrorReport. Every caller that builds these states, and every other ArtworkKey cast on error slots, still needs a look. A test should build two Plex-add states with equal ErrorReport values and check that equals and hashCode agree. It should also check that a null error hashes as 0 and that toString contains the error's text.